A few spots in the game canvas carry bookkeeping that does nothing: a random helper that stores its result in a throwaway local before returning it, a boss-collision check that saves and restores a scroll value nothing in that loop changes, and combo counter resets with a needless cast. This noise makes the movement and combo logic harder to read and suggests side effects that do not exist. I want these spots simplified so the code says only what it does, with gameplay, random results, boss blocking and combo wrapping all behaving exactly as now.

In `randomBelow`, the value of `Math.abs(random.nextInt()%bound)` goes into a local `abs` and is returned right away, so it can be returned directly. The comment above it stays. In the right-move branch where `playerState==2`, `scrollOffset` is copied into `i2` before the loop over `bosses`. When the player is within 30 px of a boss, the loop writes `i2` back. Inside that loop only `playerX` and `actionPending` change, so the write-back stores the value `scrollOffset` already holds. Dropping both the copy and the restore keeps the clamp to `i1[0]-30` and the cancelled step. The class is a `Runnable`. It is probably worth a quick check that no other thread touches `scrollOffset` during this loop, though the restore would not have been a real guard against that anyway.

The two combo resets write `comboStep>9?(byte)0:comboStep`. If `comboStep` is a byte, the constant `0` fits in a byte, so the conditional is still typed byte and the assignment compiles without the cast. If it is an int, the cast never mattered. Either way the wrap past 9 back to 0 stays the same in both the single and the chained combo branches.

No other code has to change. This is behaviour-preserving cleanup, so a test should check that `randomBelow` stays within 0..bound-1. It should also check that a right move blocked by a boss still leaves `playerX` at the boss x minus 30 with `scrollOffset` unchanged and the action cancelled. Finally, `comboStep` should step from 9 straight back to 0 through either combo path.